In the byte-array branch of the IO function that formats or writes its first argument, the value is copied into a throwaway local, `o1`, that adds nothing. That makes the code harder to read. The method should be tidied so the argument is used directly, with behaviour exactly unchanged.

Right now the method copies `origone` into a local `o1`. It then tests `o1 instanceof JavaArray`, casts it to read `getComponentType()`, and for `Byte.TYPE` casts `getObject()` to `byte[]`. `o1` is never reassigned and serves no other purpose, so it is only an alias. Reading `origone` directly makes it clear that the check and both casts act on the incoming argument itself. The companion cleanup that drops an equally redundant `desktopClass2` alias follows the same idea. Keeping the alias and renaming it would still leave two names for one value, so I remove it.

Behaviour must stay identical. Byte arrays still take the raw path. Any other array, or a non-array, still falls through to the text formatting below, and the undef/empty-encoding identity check is untouched. Before dropping `o1` I need to confirm nothing further down in the method still refers to it. Existing tests on byte-array versus non-byte-array input should pass unchanged.